The 10.1 view migration mishandles numeric range filters when one bound is a whole number. A range like "1" to "2,5" has no separator on the lower bound, so it counts as a separator mismatch and the decimal comma in "2,5" stays as it is. Migrated views then carry an unconverted value. Such ranges should come out with a decimal point, here "2.5".

In changeNumericRange in MigrateViews10_1, when both bounds have content, the code compares fromSep with toSep. If they differ, it flags problemMigratingView and leaves the range alone. A whole-number bound has an empty separator, so "1" against "2,5" fails that comparison and is treated as a mismatch. The comma is never replaced. Even when the separators match, the replacement branch checks only fromSep before rewriting both bounds. I want a missing separator to agree with either side. So a mismatch should count only when both separators have content and differ. Each bound then gets its own replaceFirst, and only when its own separator is present and is not ".". A whole number paired with a point stays unchanged. Two whole numbers fall through harmlessly. The regex caveat on replaceFirst for multi-character leftovers still applies.

The test should pin the reported case. "1", then RANGE_DELIM, then "2,5" must come back as "1", RANGE_DELIM, "2.5" followed by the trailing "|~*~|" that the method appends. That means importing FiltersList into MigrateViewsTest.